The date-range filter dialog drives its start and end pickers through calls whose names are unclear: C0, B0, A0, o0, n0 and k0. Nobody reading the dialog can tell which call sets the selected date, which sets the bounds, or which reads back year, month or day without checking the picker class. That makes the dialog easy to break when it is edited. The picker calls should say what they do: set the selected item, set the range start and end, and get the selected year, month and day. The dialog's behaviour must stay exactly the same.

Right now the dialog sets up two cn.qqtheme-style DatePickers. In initPicker it computes a lower bound from a calendar set to new Date(0) and passed through DateUtil.monthRange, and it uses the given year, month and day as the upper bound. It then sets each picker's initial selection from startTime and endTime, adding one to Calendar.MONTH. On confirm it builds "yyyy-MM-dd" strings from the picker's year, month and day getters. It parses the start at the beginning of its day and moves the end to DateUtil.endOfDay, and it shows a toast if start is greater than end. All of this goes through names like B0 and o0 that carry no meaning. The call order is the only clue to which one is which.

The picker API is being renamed to readable names across the project, so this dialog has to move with it. The mapping I rely on is C0 to setSelectedItem, B0 to setRangeStart, A0 to setRangeEnd, o0 to getSelectedYear, n0 to getSelectedMonth and k0 to getSelectedDay. DatePickerPopupWindow, DatePickerUtil and AddFlowActivity make the same swaps. I could add thin wrapper helpers inside the dialog that give the calls nicer names, but that only hides the unclear names in one place. Renaming at the picker gives every caller the same vocabulary. Any other caller of the old names still needs a look, or it will not compile.

Order matters and must stay as it is. Both bounds are set before the selection, so setSelectedItem still lands inside the range. The month stays one-based when it goes into the picker. The values read back go straight into String.format, so the getters must keep returning the same text, possibly zero-padded, that DateUtil.parseDate accepts. Whether the strings are padded or not, the parse and the end-of-day step stay the same.

A test should open the dialog with known startTime and endTime. It should check that both wheels show those dates and that the wheels are bounded by the computed start and the given end. Confirming should yield the same start-of-day and end-of-day millis as before, and picking an end date before the start date should still show the start_time_must_less_end_time toast.